In the AOA activity, the helper that shows the F-14 threats panel keeps the fetched binding in a local named `local`. That name says nothing, which makes the visibility check harder to read. The variable should get a descriptive name, and the panel should behave exactly as it does now.

Right now showF14Panel calls AOA.getBinding(activity) once and stores the result in a variable called `local`. It then checks whether panelF14Threats is non-null and its visibility is View.INVISIBLE. Only then does it fetch the binding a second time, take panelF14Threats, and set it to View.VISIBLE. The comment notes that a panel set to GONE, as hideIndicatorViews does, is deliberately left alone. The only problem is readability: `local` describes where the value lives, not what it is.

I'm going to rename it to `binding` in the declaration and in both uses inside the condition. The code could also reuse that variable where it calls getBinding again inside the branch. I'm leaving that alone so the rename changes nothing about behaviour or call counts. No other code should depend on a local name. A test, if one is wanted, should pin down that an INVISIBLE panel becomes VISIBLE and a GONE panel stays GONE.